The request bean that the posts list uses to ask for a forum page has misspelled field names, FiD and Posid, and the topic bean has Titlel. The rest of the code names things FID and uses "position". The odd spellings make the bean hard to read and easy to misuse. The fields that say which forum and which pager page a request is for should have clear names that match everywhere they are used, and request behaviour should stay the same.

ForumReqBean holds boxed fields, FiD and Posid, plus isRefresh and Content. PostsListActivity fills it in three places: the refresh action, a second refresh path that shows a dialog first, and the page loader that requests a page with isRefresh false. TopicListAsync.doInBackground then reads FiD and Posid into fid and position and passes them to PostListBLL. onPostExecute uses position to pick which pageViews entry gets the result, and the comment there also names Posid. Only the names are wrong. The values flow correctly.

I'm renaming the fields to FID and Position. FID already matches the activity's own FID and the FID field the topic bean uses. Position matches the local position variable it carries, and that name says what the field is, a pager page index. Adding getters or aliases while keeping the old fields would leave two names for the same thing, so a plain rename is better. Because the fields are public, every reader and writer has to change together. In this file that means the three writers, the background reader and the comment in onPostExecute. Other classes that touch ForumReqBean still need a search. I'm fixing related misspellings in NewTopicActivity in the same pass: Titlel becomes Title, registerBoradcastReceiver becomes registerBroadcastReceiver, and curpsotion becomes curPosition. The topic bean's field declaration must change along with them.

Nothing about types or boxing changes, so the null-before-unboxing caution in the bean's comment still applies. There is no logic to test beyond compilation. A useful check is that a refresh and a page load each still update only their own pager page, and that a saved draft title still comes back in the new-topic screen.